ReflectOpCodes locates classes by string name through a hand-written loadClass helper with two lazily filled cache fields, one for OpCodes and one for ReflectOpCodes itself. The code is hard to read, a renamed or moved class is only caught at runtime, and the only reason given for the name lookup is to skip a throws clause. Class references should be plain and checked by the compiler. If OpCodes is missing from the classpath, class initialization should still fail as it does today.

The static initializer now sets OP_CODE_CLASS from cachedOpCodesClass if that field is already set. Otherwise it calls loadClass("org.apache.xpath.compiler.OpCodes") and stores the result in the cache. The catch block that logs reflection failures does the same thing with "com.ibm.rpm.xpathparser.ReflectOpCodes" and cachedReflectOpCodesClass, just to get a Class to pass to LogFactory.getLog. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. That is a long way round to write a class literal. Any name typo or package move would go unnoticed until runtime.

I'll import org.apache.xpath.compiler.OpCodes and assign OpCodes.class directly. The logger will use ReflectOpCodes.class. Once no caller uses them, loadClass and both cache fields can go. The fields are package-private, so probably nothing else reads them, but I still need to search the package to confirm before removing them. I'd rather use literals than keep the helper and just tidy it. The class is a run-time dependency either way, and a literal lets the compiler check the name.

On the missing-jar edge case: resolving OpCodes.class at run time without the class still throws NoClassDefFoundError during static initialization. ReflectOpCodes then fails to initialize, as before. The wrapped ClassNotFoundException cause may look different, so I'll update the comment that describes this. The project now needs OpCodes on its compile classpath, which the build probably already provides. A test should check that OP_CODE_CLASS is OpCodes.class, and that reading a known constant through reflection still returns its value. If the failure path can be triggered, the test should also check that it logs instead of throwing.